The OPPO native agent tests check that the big-image interstitial opens, handles a click and closes. They never check that exposure and click events reach the "AdReport" log. Add assertions for both reports so a regression in reporting fails the test.

In interstitialBigImageOpensClicksAndCloses, the test opens the dialog for position "pos-g" and checks the title, the description and the bitmap image. It then clicks the root and expects status "clicked", and clicking the last child should give "Closed". Nothing checks the analytics side. The agent is expected to write exposure and click events under the "AdReport" tag, and if those entries break or drop, nothing in the test notices.

I'll add a small static helper that checks ShadowLog.getLogsForTag("AdReport") for an entry whose msg equals a given string. Using an exact match rather than contains keeps the field order and values fixed: key, channel, event and first=true, and for the click also type=1 and empty action. The test must call ShadowLog.clear() at its start. Otherwise entries left by earlier tests could satisfy the check. Both checks come right after the click and before closing, since exposure should already be logged by then. No production code needs to change.